The login request code 2457 is written out as a bare number in many places: activity and fragment result handlers, plus the EditorTest and MembershipTest tests. If the value changes, these copies can drift apart and login results get silently ignored. Every place should refer to one shared definition.

Right now LoginUtil holds the login request code as a private static final int set to 2457. So the onActivityResult handlers can't see it, and each one compares against a literal 2457. That covers MainActivity, MemberActivity, ReChangeActivity, PublishActivity, HomeFragment, MineFragment and FileFragment. EditorTest and MembershipTest also assert the literal on getNextStartedActivityForResult().requestCode. The duplication is the whole problem. Nothing misbehaves today, but a change in one place would break the login round trip without any error.

I'll make the existing constant public instead of adding a new one or a getter. The value stays 2457, so runtime behaviour is unchanged. Every handler compares against LoginUtil.LOGIN_CODE, importing it where needed. The comments in MainActivity and ReChangeActivity that quote 2457 get reworded to say "the login request code". In the tests, EditorTest asserts LoginUtil.LOGIN_CODE after pressing the positive button on the "请先登陆后使用" dialog. MembershipTest does the same after tapping btn_pay. That ties the tests to the same definition the app uses.